The local list of vehicle models stays empty after the app starts. Nothing fetches the manufacturers and models from the server into the Room table vehicle_models, so screens that depend on that list have nothing to show. Once the app has started, the table should hold the server's models without the user doing anything. A test should keep this from regressing.

DataRepository already receives a WorkManager in its constructor, and a worker exists that loads vehicle models into the database. Nothing schedules that worker, though, so after startup vehicle_models remains empty. The simplest fix is to enqueue it from DataRepository's init block using the existing enqueueUniqueWorker helper, under the unique name "VehicleModelsWorker". The repository is probably created early through Koin, so the fetch runs shortly after launch without adding scheduling logic to an Activity. Using a unique name should prevent duplicate work if the repository is ever built more than once, though the exact policy in the helper still needs a look. I chose this over calling loadOnce directly because that method is marked deprecated and the worker gives retries and runs off the main thread.

The test in MainTest signs in with a stored session, starts the app, and lets it settle. It then reads the names in vehicle_models straight from HoppyGoDatabase, obtained through GlobalContext. It compares them as a set against every model name under the fake backend's manufacturers. Comparing sets pins down the contents without depending on row order.